The messages screen keeps its row list in a static field, so every open instance shares one list. Opening messages for another sport can change the rows that an earlier screen's clicks index into, and the wrong message opens. Each screen should keep and use its own rows.

Right now rowItems in Pantalla_Mensajes is static. cargarlistamensaje assigns it whatever Definiciones.getrowItemsMensajesPorDeportes returns and hands that same list to a new Custom_Mensajes adapter. The click handlers index into rowItems by position. A second instance, perhaps for another numdeportemensaje, overwrites the field, and the first screen's clicks then read positions from a list its adapter isn't showing. I'm making the field an instance field so each screen owns its list, the same as I'm doing for the result and upcoming-match screens.

That isn't enough by itself. Definiciones hands every caller the same list object, so two instances would still share it through that. I copy it into a new ArrayList before passing it to the adapter. That keeps rowItems and the adapter matched per screen, and a later reload elsewhere can't mutate it. A test should open two message screens for different sports and check that a click in the first still opens the first sport's message.